On the create-group screen, a group name made only of spaces currently enables the confirm button. Pressing it then does nothing, because submission ignores a blank name. The button should stay disabled unless the name has real, non-whitespace content.

Right now updateConfirmButton enables confirmButton when tagSelected is true, areaText is non-empty, and groupNameEdit's text has a length above zero. That length is taken on the untrimmed string. The comment says a name of only spaces lights up the button and submitGroupName then ignores it, so the tap is silently ignored. The two checks disagree, and the user sees a dead button.

The smallest fix is to trim the name inside updateConfirmButton the same way submitGroupName does, so both use one rule. I could instead tell the user something at submit time. But stopping the action before it is offered is cleaner and matches how the tag and area conditions already work. A name with leading or trailing spaces around real text still enables the button. Only all-whitespace input changes. Whether submitGroupName trims exactly like String.trim still needs a quick check.

A test should cover three cases:
- An all-spaces name keeps the button disabled.
- A padded real name enables it.
- The other two conditions still gate it.